The wrapper that lets a transcode end early is built against an interface called DataSource2. Its methods have single-letter names: g, h, i, j, k, l, m, n, o, p, q. Nobody can tell from a call site what source.m() or source.k(type) means. This makes the force-end logic hard to review and easy to wire wrong. The wrapper should implement the transcoder's data-source contract under clear names, such as duration, position, track selection, reading, drained state and release. It must behave exactly as it does now, and the plugin code that builds sources must keep compiling.

Right now ForceEndDataSource implements DataSource2 and holds another DataSource2 in its `source` field, along with a `forceEnd` function that returns a Boolean. Almost every override hands the call straight to `source`. Where a parameter is involved, it first runs Intrinsics.checkNotNullParameter on the argument. The one method with its own logic is m(). It returns true if forceEnd.invoke() is true, and otherwise returns what source.m() returns. Reading the contract, m() is the "is drained" query, which is how the wrapper makes the pipeline stop early. The rest map the same way: g is the duration, h the position, i reading with a listener, j selecting a track, k getting the track format, l asking whether a track can be read, n releasing everything, o releasing one track, p the location array, and q the initialized flag.

The cause of the problem is the interface, not the wrapper. The class fits a contract whose names carry no meaning, so every override has to guess what it is. My fix is to implement DataSource directly and use its real method names: getDurationUs, getPositionUs, readTrack, selectTrack, getTrackFormat, canReadTrack, isDrained, release, releaseTrack, getLocation and isInitialized. The constructor parameter becomes a DataSource, and so does the field. I could instead keep the letter names and add comments, or put an adapter between the two interfaces. Both would leave the confusing names in place and add code for no gain. The behaviour must not move. isDrained keeps the same short-circuit OR, so when force-end fires, the source is never asked. The null checks stay in the same spots, the decoded messages stay as they are, and return values pass through untouched.

Other things have to change with this. In TranscodePlugin, the local `dataSource` variable has to be typed as DataSource. It holds a TrimDataSource wrapped around a UriDataSource, so those classes probably need to be DataSource types too. I still need to check them and anything else that mentions DataSource2 or its letter-named methods, including DataSource2.Listener. A few overrides in this class fall outside the methods I am renaming. I need to confirm their names still match the interface so that @Override compiles.

A test should pin down the following. isDrained returns true whenever forceEnd returns true, even if the source is not drained. When forceEnd is false, isDrained gives back exactly what the source reports. Each renamed method should pass its argument and result straight through to a fake source, and null arguments should still be rejected.